The private helper that turns a parsed JSON array into Java values is named as if it returns a List, but it actually returns Object[]. Callers such as the language-table code cast its result to Object[], and the name misleads anyone reading or extending the JSON parsing. Rename it, along with its header comment, so it says what it really returns. Behaviour must not change.

Right now jsonStrToObj sends input that starts with '{' to _jsonObjectToMap and anything else to _jsonArrayToList. That helper builds an ArrayList while it walks the JSONArray, recursing into nested arrays and objects. Its signature, though, returns Object[], so callers receive an array. The inline comment already warns that it returns Object[] and not a List. That comment exists only because the name is wrong, which is a sign the name should be fixed rather than explained. This is one pass in a wider cleanup of misleading or misspelled identifiers.

I'll rename the method to _jsonArrayToArray. I'll change the section banner to say it converts to an array, and cut the inline note down to the part that still matters: callers like Language cast the result to Object[]. Changing the return type to a real List would also remove the mismatch, but it would break those casts and change what callers see, so I'm leaving the type alone. The method is private, so only the call sites in this class need updating: the top-level dispatch in jsonStrToObj, the array branch in _jsonObjectToMap, and the method's own recursive call. Nothing about behaviour changes. A useful test parses a top-level array and a nested one and checks that both come back as Object[].